Stack traces that use plain newline line endings come out wrong in the generated stack trace XML: every frame loses its last character, so "p.C.m(C.java:5)" is stored as "p.C.m(C.java:5". Frame text should be complete whether lines end in "\r\n" or just "\n".

Each frame's text is taken from just after "at " up to j-1, where j is the line end found for that frame. That silently assumes every line ends in "\r\n", so j-1 always drops one character. When the trace uses bare "\n", the character dropped is real content, usually the closing ')'. A correct "\r\n" trace only works by luck. I want the carriage return removed only when it is actually there. So I compute the end as j-1 when the character before j is '\r', and as j otherwise. Then I use that end both in the length check and in the substring call.

The j > 0 guard covers the case the existing comment describes, where j is -1. There the end stays -1, the check i+3 < end fails, and the frame gets an empty at element as before. Short segments still yield empty text. A test should pin down a "\n" trace and a "\r\n" trace producing identical frame text, including the trailing ')', and a last frame with no line end still producing an empty element.